The map mode dialog switches the home screen map between normal, satellite and hybrid by passing bare integers (1, 2, 4) to setMapType, and a comment beside each call explains what the number means. This is easy to get wrong and hard to review. The calls should name the map type they pick directly. The behaviour for users should stay the same.

Each of the three click handlers in MapModeDialog_ViewBinding gets the HomeFragment from target.listener and reads its googleMap. When the map is not null, it calls setMapType with a literal (2 for satellite, 4 for hybrid, 1 for normal) and swaps the fragment's mMapType icon. The only thing tying each number to its meaning is a comment just above the call. If someone pasted the wrong literal, the comment and the code would disagree and nothing would catch it. GoogleMap already has named constants for these types, and that class is imported here since GoogleMap is the map variable's type. So I'll pass GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_NORMAL and drop the comments that only restate the numbers.

This is meant to be a refactor with no change in behaviour. It depends on those constants having the same values the literals had, which the old comments suggest. The null check, the icon swap and the selection calls such as selectBoth and selectMapMode all stay as they are. No other file needs to change. A test, if I add one, should click each option with a map present and check that it gets the matching map type. It should also click each option with googleMap null and check that the selection still updates.